The action classes are carrying leftover noise that linters and the IDE keep flagging. The URL action's config view holder casts every findViewById result even though the method is generic now. getBrowserIntent assigns to a local only to return it straight away. Similar redundant casts and vague local names turn up in the other actions and the actions adapter. We want this code tidied so warnings go away and it reads clearly, with no change in behaviour for users.

In this class, the config holder's bind inflates action_config_url and pulls out the URL EditText, four SwitchCompat toggles and the Test Button, each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts are redundant, and that is why the IDE flags them. getBrowserIntent builds an ACTION_VIEW intent into a local and then returns it, which is one more warning for no benefit.

I'm dropping the casts and letting the field or local type drive inference, and returning the new Intent directly. I considered switching to view binding or a shared lookup helper, but that widens the change for what is only a lint cleanup. Every target type, whether EditText, SwitchCompat or Button, already matches what the layout should declare, so inference yields the same types the casts did. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, so nothing changes there. The browser switch visibility logic and the Test button listener stay as they are.

The same sweep touches sibling classes. The alarm action loses its casts. The text action gets clearer names such as distanceString and intent, and drops a redundant double cast around metersToMiles. ActionsAdapter renames actionView to action. None of this should alter runtime behaviour. Existing tests should still pass, and a quick check that the URL config screen inflates and binds without error is enough.